When copying a download body to disk, any IOException thrown while reading or writing skips closing both the file sink and the response source, which leaks a file handle and the HTTP connection. The sink and source should always be closed, on failure as well as on success.

Right now `write` in BufferedCopyWriter opens an appending `BufferedSink` on the target file, takes `body.source()`, and copies through a byte buffer of `getBufferSize()` bytes. It then flushes and closes the sink, and after that closes the source. All of this is straight-line code. A read or write that throws partway, such as a dropped connection or a full disk, leaves both resources open. I don't want to rely on the caller to clean up.

I'll put the copy loop and the `flush` in a try block and do the closing in a finally. Inside that finally, the sink close sits in its own try with the source close in a nested finally. That way, if closing the sink throws, the source still gets closed. I keep the order the code already uses: sink first, then source. I'm not switching to try-with-resources because I want this explicit order and nesting to stay visible. The exception the caller sees is still the first failure from the loop, unless a close also throws, in which case the close exception replaces it. A test should hand in a source that throws mid-read and check that the sink and the source both end up closed.